Three problems in MainActivity's click and incoming-call handling need fixing.

First, when a clickable with reaction type 4 fails its auth check, the progress indicator stays on screen for good.

Second, when an incoming call is answered while another call is active, the new call should open only after the old one has actually ended. Today it doesn't wait for that, and its timer isn't tied to the activity's lifetime.

Third, rejecting an incoming call has no error handling. A failure there goes unhandled instead of being logged.

In the reaction-type-4 branch, I call showProgress(), cast the clickable to IAuthenticable and run it through getAuthWatcher().withAuthCheckingSingle(). Only the success lambda calls cancelProgress(). The error lambda only logs with Timber, so any auth failure leaves the spinner up, and the existing comment admits as much. The fix is to call cancelProgress() in the error path as well, and update the comment to match. The cast assumption itself stays as it is.

onIncomeCallAnswer is the more serious problem. After hanging up through callFragment.onCallHangUp(), it runs Observable.interval(1, SECONDS) with takeUntil(i -> isCallActive()). takeUntil passes every item through, including the one that matches, and completes only when the predicate becomes true. Here the predicate is "call is active", which is the wrong condition. The first tick reaches subscribe and starts the new call fragment regardless of the hang-up state. If isCallActive() stays false afterwards, the interval keeps going and calls startCallFragment every second.

What I want is "wait until no call is active, then act once". filter(i -> !isCallActive()).take(1) says exactly that, and take(1) also ends the interval. The comment needs fixing to say "no call active".

The subscription is also never stored. If the activity goes away before the old call ends, the interval keeps running and touches the dialog and fragments. Wrapping it in addSubscription() probably ties it to the activity's disposal. I should check that addSubscription accepts this return type and clears on destroy. One edge case remains: if the call never ends, the progress stays up forever. That existing "should be opportunity to cancel" note stays unaddressed.

onIncomeCallReject subscribes to userReject(...) with only a success consumer, so any error becomes an unhandled OnErrorNotImplemented crash. I'm adding an error consumer that logs "Error rejecting call".

For tests, I want to pin down four things:
- A failing auth check in the type-4 branch cancels the progress.
- When isCallActive() is true for several ticks and then false, startCallFragment is called exactly once, and only after the flip.
- Disposing the activity's subscriptions stops the pending wait.
- A reject error is logged and doesn't crash.